The yearly report's month list and the spending table/search need operations the data layer does not offer yet. The month list has to show one account's entries for a date range, optionally only expenses or only income. When a fixed-cost row cannot be edited, the screen must be able to mark that entry deleted.

This class already has getDailyDataByDateRange, which returns a flow of an account's joined DailyDataItem rows, and softDelete for a single id. The callers are written against other names: getItemsInRange taking an AccountEntity, a range and a nullable type, and updateSession taking an id and a deleted flag. I am adding both as thin wrappers and not reworking the callers. getItemsInRange takes the first emission of the existing flow. It filters on dataDaily?.type, where null means keep everything (0 is expense, 1 is income). An account whose id is null yields an empty list. updateSession calls softDelete only when deleted is true and otherwise leaves the entry alone.

Alongside this, AccountRepository, GraphMonthViewModel and the adapter also need matching accessors. Tests should cover three things: the type filter, including null, keeps the right rows; a null account id returns empty; and updateSession(id, false) leaves the row undeleted.